The screen-walking tests (chat, account security, the map's track tests) each keep their own list of opened screens and their own helpers for rows, text, idling and waiting past the double-tap guard. They also do not agree on how screens stack. The chat test opens each new screen without pausing or stopping the one underneath, and it fakes the return to the launcher after login. These tests should share one way of opening screens that behaves like a phone: the screen below is paused, then stopped. Without that, they can miss lifecycle bugs, and the copies will keep drifting apart.

ChatTest keeps its own list of ActivityControllers. Its start() calls Robolectric.buildActivity(...).setup() on the new screen, records it and idles, and nothing happens to the screen underneath. So when the login screen opens over MainActivity, the launcher stays resumed. After login finishes, logIn() calls main.pause().resume() by hand to make the launcher run its resume path and connect the user to chat. The @After method tears screens down in opening order with pause().stop().destroy(). TrackTest does it differently and better: its open() pauses the front screen, sets up the new one, then stops the one below. Its closeScreens closes the list from the front back. So two test bases model the same thing in two ways, and ChatTest's way is not what a phone does.

The root problem is duplication. The same handful of helpers exist separately in each test: open, next, controller, row, rows, text, later and idle. TrackTest's version has the right lifecycle. I will lift that into one abstract base between AppTest and the screen tests, and make ChatTest, SecurityActivityTest and TrackTest extend it. The base keeps the static list of opened controllers, the phone-like open(), next(), controller(), and the small view helpers. Those are click and clickInDialog with the 600 ms wait past NoDoubleClickUtils' 500 ms, plus type, text, shown, row and probably rows and waitFor. I could instead fix ChatTest's start() in place, but that leaves three copies to drift. Moving TrackTest's list up also keeps its existing behaviour for the track tests, whose extra helpers stay where they are.

In ChatTest, main becomes a plain MainActivity returned by open(), so entry(main, ...) no longer needs .get(). The private start, open, controller, next, row, rows, the two text overloads that take an id, later and idle all go away. The text(TextView) helper stays, since the base has no equivalent. The no-argument later() becomes later(600) at each call site, keeping the "past the screens' double-tap guards" comment. The @After and the now-unused imports go too: RecyclerView, View, After, Robolectric, Duration, getMainLooper and the MeasureSpec statics. The same clean-up applies to SecurityActivityTest's and TrackTest's imports.

The delicate spot is logIn(). With the new open(), the launcher really is paused and stopped while the login screen is up, so the hand-made pause().resume() no longer describes anything real. I am replacing it with idle(), on the understanding that the launcher comes back to the front once the login screen finishes. I still need to confirm that the shared base actually restarts and resumes the screen below when the front one finishes. Otherwise the RongIM connect that MainActivity probably does on resume never happens, and the waitFor on isConnect() times out. If the base does not handle that yet, it has to before ChatTest can rely on idle() alone.

Edge cases: the list is static, so closeScreens must clear it after every test, or screens leak into the next test class. Closing runs from the front screen back, so each screen closes while the one below is still alive. Screens that finish themselves, like the login screen, are still in the list; close() on a finished controller needs to be harmless. NoDoubleClickUtils.lastClickTime is still reset in @Before, and the 600 ms waits stay ahead of its 500 ms guard.

The tests themselves are the check. Chat login followed by a connect, video record and play, and the long-press menu should all pass with the real stacking. The security and track tests should pass unchanged on the shared base. A passing login in ChatTest is what pins down that returning to the launcher drives its resume without the manual pause and resume.